The income report screen talks to its view model through names that are unclear or misleading, such as creatorStateB, shouldShowFirstAccess, markFirstAccessShown and loadReports. Give these clearer names that say what they do, with no change to how the screen behaves.

On resume, routeOnResume asks the view model whether the first-access screen is still due. If it is, it launches FirstAccessIncomeReportActivity and only then marks first access as done, so the next resume goes down the loading path. Otherwise it loads the reports and starts observing creatorStateB. The suffix "B" on that LiveData is unclear, and "shouldShow"/"markShown" describe the UI rather than the state the view model tracks. I'm renaming them to isFirstAccess, completeFirstAccess, fetchReports and reportsState. The call order stays the same, because the comment explains why the mark must come after startActivity.

The renames must also be made in the view model. Its state type probably changes as well, since the `when` now needs an `else -> Unit` branch to compile. That points to IncomeReportResponseState gaining a case this screen ignores, or no longer being sealed, and I should check which it is. Other callers of the old names need updating too. A test should check that first access launches the intro screen exactly once, and that each of the four states still reaches its handler.